In the GPS test's shadowed LocationManager, enabling or disabling a test provider only updates the shadow's own provider-enabled state. The real LocationManager never learns of the change, so any code or assertions that rely on the framework's view of the test provider can disagree with the shadow. Both the real manager and the shadow should see the enabled state change consistently.

Right now the shadow's addTestProvider, setTestProviderLocation and removeTestProvider each call through to the real LocationManager via the @Direct methods on the Host reflector, and then update shadow state. setTestProviderEnabled is the odd one out: it calls only setProviderEnabled on the shadow, and Host has no direct entry for it. So the real manager's test provider keeps whatever enabled state it had when it was added, which probably explains inconsistent behaviour when the code under test asks the framework about the provider.

I'll add a @Direct setTestProviderEnabled(String, boolean) to Host and have the shadow method call it before setProviderEnabled, the same pattern the other three methods use. While doing that, each method builds its own reflector(Host.class, real) instance, so I'll pull that into a small private host() helper and use it everywhere. The reflector stays stateless, so there is no behaviour change beyond the new passthrough. A test should pin down that after enabling and then disabling the test provider, the real manager's reported state matches the shadow's in both directions.